The static bridge helpers on FetcherFragment, which listener classes use to reach its private members, carry inconsistent names such as updateSelectedFetcher, openPassengerDialog and showDetailsOf. Callers should be able to rely on clearer names that match the fragment's own methods and the accessor style used by related pages and fragments.

FetcherFragment has four public static helpers to rename. Each takes the fragment and passes straight through to a private method or field: setSelectedFetcher, showPassengerDialog, showFetcherDetails, and the inputContactView field. Their names match neither the methods they call nor each other. updateSelectedFetcher and showDetailsOf read like separate operations, and getInputContactView is longer than the getter for otherTagView above it. I'm renaming them to selectFetcher, showPassengerDialog, showSelectedFetcher and getInputView. This is pure renaming with no behaviour change, and it matches similar tidying in SelectFetcherPage, PassengerFragment and the select-contact pages.

showPassengerDialog now has the same name as the instance method it calls. That is legal in Java because the static version takes a FetcherFragment parameter, so the two are distinct overloads. Still, every call site should use the explicit static form. Since callers elsewhere reference these helpers, each caller must move to the new names or compilation fails, so I'll search the project for the old names. No new test logic is needed. The build itself confirms every reference was updated.